The shared configuration and device-info API has been renamed across the project, and this push-message activity still uses the old names for the phone check, the log-flush call, the page-opening call and its refresh handler. It no longer builds against the updated classes. It should be brought in line so that it behaves as before. Phones should still open page 1154 directly, and pads should still show it as a sub-page. Logs should still be written on finish and on destroy, and each start should still post a refresh.

Today the activity builds its handler as a RefreshHandler and branches on MainConfig.deviceInfo.isPhone in two places. When an instance exists, phones call page.openPage(1154, true) and pads cast the view group to PadViewGroup and call showSubPage(1154). When there is no instance, phones set MainActivity.defaultPageId to 1154. Pads take the other path, which the comment says starts on 2008 and opens 1154 later through loadCounter. Both the finish path and onDestroy call MainConfig.getInstance().flushLogToFile(). The sibling files already switch to deviceInfo.supportsFeatureA for the phone/pad split and to saveLog() for writing logs, so this class has to follow.

I am matching the new names rather than adding compatibility shims on MainConfig. Every other caller is moving at once, and keeping two names alive would only hide leftovers. So isPhone becomes supportsFeatureA and flushLogToFile becomes saveLog. openPage becomes page.notifyState(1154, true). The handler becomes ActivityMsgHandler, and I also update the onStart comment that names it. I still need to confirm that notifyState on the page really opens the target page the way openPage did, and that ActivityMsgHandler still handles message 0 as a refresh. Both are assumptions until I read those classes.

The branch structure, the page id 1154, the swallowed exception around the open call, and the startActivity/finish order all stay as they are. A test should pin several things. A phone-type device opens 1154 in place, or sets defaultPageId to 1154 when no instance exists. A pad device goes through showSubPage. The log is saved both before finish and in onDestroy. Each onStart sends exactly one message 0 to the handler.